On the login/register screen, a failed request leaves the popup open with no feedback unless the failure is a server error. Pressing Enter in the phone field also fires submit twice. The popup should close on any error, other failures should show a "try again later" toast, and Enter should submit once.

In the uiDataError callback, the only handling today is for an FWServerError, which opens a simple web view with the result data. Nothing dismisses the popup window, which was probably shown as a loading indicator before the request. Any other VolleyError, such as a timeout or network failure, falls through silently. I'll call PopupWindowManager.getInstance().dismiss() first so every error path closes it. I'll also add an else branch that shows ToastUtil.showMidToast with "请稍后重试!" so the user knows to retry.

The OnKeyListener checks only KEYCODE_ENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so one Enter press hides the keyboard, validates, and calls submit() twice. Requiring ACTION_UP limits it to one submit per press. I'm choosing that over ACTION_DOWN so that a held key's auto-repeat down events don't fire repeated submits. A test should check that one Enter press triggers exactly one request, and that a non-server error closes the popup and shows the toast.